Other parts of the app cannot currently ask the application whether the user is looking at it or whether it sits in the background. Some behaviour probably should differ when no screen is visible. The wanted outcome is a simple, always-current answer to "is the app in the background right now?", available from the application object.

Right now the application class only handles locale: attachBaseContext reads the "language" preference, defaulting to the device locale or "en", and wraps the base context. Nothing tracks whether any activity is visible. I could count started activities through activity lifecycle callbacks, but that means keeping state that can drift on configuration changes. ProcessLifecycleOwner already derives a process-wide state from all activities, so I read its lifecycle's current state on each access. I treat the app as in the background whenever that state is not at least STARTED. That also covers the short window before the first activity starts, because the state is still below STARTED then.

This needs the androidx lifecycle process artifact among the dependencies, which I still have to check in the build file. ProcessLifecycleOwner dispatches its stop event with a small delay after the last activity stops, so the flag may read as foreground briefly after the app is left. Callers should accept that. A test should check that the flag is true before any activity starts, false while one is started, and true again once all have stopped.